Code in other modules, such as the campaigns repository and the campaign domain models, needs the JSON helper extensions (getJsonObjectOrNull on JsonObject and JsonElement, and getValueOrNull) and the default network request builder. Right now these are marked internal, so those modules cannot use them and fail to compile. They should be callable from other modules, and their current null-on-failure behaviour should stay the same.

These extensions are declared internal, so only their own module can see them. Each getJsonObjectOrNull overload decodes through jsonParser inside a try and returns null on any exception. As a result, a malformed object and a mismatched shape look the same to callers. The JsonElement overload returns null for anything that is not a JsonObject. getValueOrNull returns null when the key is missing or the value is not a primitive, because the cast fails. The campaigns repository and the domain model now import getJsonObjectOrNull from com.zoho.ma.kmp.ktextensions, probably a shared multiplatform module, so internal visibility blocks them. I could copy the helpers into each consuming module, but then the same parsing rules would be kept in several places. Dropping the internal modifier and keeping everything else as it is is the smallest fix. getDefaultNetworkRequestData, which sets the X-CAMPAIGNS-WORKSPACE header, has the same problem and needs the same change.

The bodies stay as they are, so behaviour should not change. If the shared module enforces explicit API mode, the inferred return type of getJsonObjectOrNull would need to be written out, and I still need to check whether that mode is on. Tests should call each helper from outside its module. They should check that a valid object decodes, that a wrong shape gives null, that a missing key or an object-valued key gives null, and that a JsonArray passed to the JsonElement overload gives null.